The playlist manager service never delivers its status notifications (loaded, not loaded, saved, expanded, error) the normal way. Every send goes through a method called `a` on the broadcast manager, which is not the broadcast manager's usual delivery call. Components waiting to hear that a playlist is ready or has failed may therefore never get the news. All of these notifications, in every playlist manager variant, should be delivered through the broadcast manager's standard send call.

Each notifier in this class (broadcastPlaylistLoaded-style methods, broadcastPlaylistNotLoaded, broadcastPlaylistSaved, broadcastPlaylistExpanded, broadcastError) builds an Intent, fills in its extras, then hands it to `broadcastManager.a(intent)`. The extras are EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and EXTRA_PLAYLIST_ID is added only when it is present. It is unclear what `a` is meant to be. The broadcast manager is probably a local broadcast manager, whose delivery method is `sendBroadcast(Intent)`. So these calls most likely fail to resolve against the library, or at least do not reliably reach registered receivers.

I could add a helper named `a` somewhere, but the broadcast manager is not our class. The clean fix is to call `sendBroadcast` directly and leave intent construction exactly as it is, so actions, categories and the conditional extras keep their current behaviour. The same call appears in the other PlaylistManager variants, sometimes inline in the load and expand handlers rather than in helpers. Each of them needs the same replacement, and I still need to search the project for any remaining `.a(` on a broadcast manager. A test should register a receiver, run load, save and expand on a real playlist file and on a missing one, and check that each broadcast arrives with the right status, filename and playlist id. On the error path it should also check that the id extra is absent when the value is null.